Each operation in BRATALIX that needs a table name works it out itself by snake-casing the entity class's simple name. This happens separately in insert, update and select. If we ever want to change how a class maps to a table, we have to find and edit every copy. Those copies can drift apart and leave operations pointing at different tables. Table naming should live in one place, with no change in current behaviour.

Right now insert, the update path and select(Class, ICustomAction) each call snake(cls.getSimpleName()) inline to build the table name. The WHERE column in update is also built with snake, from key.getName(). That is column naming, not table naming, so it should stay as it is. The real problem is the repeated class-to-table expression. Any future rule, such as reading a table annotation or adding a prefix, would have to be copied into every call site. Missing one would send a single operation to the wrong table. I also want to check whether other methods in the class that are not in front of me, such as delete or count helpers, build the table name the same way. They would need the same treatment.

I am adding a small private static table(Class<?>) helper that returns snake(cls.getSimpleName()), and routing all three call sites through it. I am not folding it into snake itself, because snake is also used for column names, and those must not pick up any future table-only logic. Behaviour stays identical. A test should confirm that insert, update and select still target the snake-cased simple name, for example that a class named like UserAccount hits user_account, and that all three produce the same table for the same entity class.